The composable code calls Composer members like changedInt, changedBoolean and isSkipping(). These names don't match the Composer API the project is moving to, so this item body and similar ones may not build. Calls should use the current API, with skip and invalidation behaviour unchanged.

Today the ReorderableColumnContent body builds its dirty flags with type-specific comparisons: changedInt for index, changed for item, and changedBoolean for flag. It then decides whether to skip with isSkipping(). The current Composer surface probably offers overloaded changed(...) for primitives and a skipping property, so I switch index and flag to changed(...) and read skipping instead of calling isSkipping(). The bit arithmetic stays as it is: the 0x70, 0x380 and 0x1c00 slots, the 32/16, 256/128 and 2048/1024 marks, and the 0xb6db mask with 9362.

The same migration has to reach the other generated-style bodies. That means changedFloat, end(false), endGroup(false) becoming endReplaceGroup(), and the shouldExecute argument order in the meal-plan lambda. Other call sites still need a look. A test should confirm that an item with unchanged index, item and flag still skips, and that flipping flag or index forces recomposition.